The calendar screen's toolbar is missing two controls. One should switch the calendar between showing a single week and showing the full month. The other should jump straight back to today after browsing to other months or years. Without them, users have to scroll back by hand and cannot pick a mode. The screen's binding should expose both buttons so the fragment can wire them up.

CalendarBinding is a thin subclass of FragmentCalendarBinding. Its constructor forwards the root, toolbar, layoutMonth, textYear, the CalendarLayout (named fab), calendarView, recyclerView, addMenu and the two floating buttons. Its bind path looks each view up by id with require. The new calendar fragment wants to set click listeners on btnChangeMode and btnToday, so the binding must hold both as ImageViews. The base class gains the two fields and constructor parameters right after textYear. I mirror that exact order in the subclass constructor and in the super call. I also add two require lookups, on R.id.btnChangeMode and R.id.btnToday, in the same position, which needs the ImageView import.

I keep the subclass rather than folding it into the base. Other code probably constructs or references CalendarBinding, and only the argument list has to change. Because require throws when a view is missing, fragment_calendar.xml must actually contain views with both ids, or binding will fail at runtime. That layout change still needs a look. A test should inflate the layout, call bind, and check that btnChangeMode and btnToday are non-null and that fab and calendarView still land in the right fields after the shift in argument positions.